Callers that need the GraphQL executor have no way to get it from ExecutorFactory, which today only hands out the background and UI executors. Code that runs GraphQL queries needs the executor bound at id 8211 reachable through the same factory, under the names those callers already use.

ExecutorFactory already exposes the executors as static accessors that take an InjectorContext. Several accessors, such as A0F and A0P, simply delegate to backgroundExecutor, and uiExecutor caches a lazily made instance. There is nothing for the GraphQL executor, so callers of A0B, A08 or a readable name have nothing to call. The executor is a binding at id 8211. I resolve it through ServiceLocator.get and cast it to GraphQlExecutor rather than building or caching it here, so the locator's module stays the single owner of its lifetime. A08 and getGraphQlExecutor both delegate to A0B, the same way the background aliases do.

Other modules are gaining bindings too, such as the uri map helpers in Module17 and the uri helper in Module0. Whichever module serves id 8211 still needs a look to confirm it returns a GraphQlExecutor and does not hit its default case, which throws. A test should resolve all three accessors and check that each returns the bound instance without a ClassCastException.